When a user backs out of the mission submit screen with unsaved edits, the compressed image directory is wiped as soon as the "确认要放弃编辑吗？" confirmation appears. If they tap 取消 to keep editing, their compressed files are already gone. Cleanup should happen only when they actually confirm abandoning.

In the back-handling branch of MissionSubmitAct, when the activity isn't finishing, the code calls AppUtil.clearCompressDir(mAppContext) before building the CommonDialogUtils prompt. The dialog only lets the user choose, so cancelling leaves them on the edit screen with the compressed files deleted. Any image paths the screen still holds probably point at missing files, and submitting later could fail or upload nothing.

The fix is to move the clearCompressDir call into onSure, just before finish(), so only confirmed abandonment wipes the directory. Clearing in onDestroy would also run on normal submission paths, so the dialog callback is the narrower, correct place. I'll update the comment to match. The cancel callback should stay untouched. A test should pin two things down. Dismissing the dialog with 取消 leaves the compress directory's contents intact. Confirming with 确定 clears it and finishes the activity.